In AppOpenManager, the log call in the app-open ad load-failure callback passes a bare priority number, 6. A reader cannot tell at a glance what severity that is. The failure log should say plainly that it is logged at error level, with the behavior left unchanged.

When an app-open ad fails to load, the callback `c(k_2 loadAdError)` sets `loadFailed = true`. It then calls `d_2.a.b(6, "--> onAppOpenAdFailedToLoad = " + ..., new Object[0])`. The first argument is probably an Android log priority. In that scheme 6 is the error level, and `android.util.Log.ERROR` has that value. Naming the constant makes the intent clear and keeps the priority the same. Comparable cleanups elsewhere replace a bare 0 with `MeasureSpec.UNSPECIFIED` and replace -4 and -5 with the `Keyboard` keycode constants, so this follows the same pattern.

The file needs an import of `android.util.Log`. The logger's owner, `d_2.a`, has a name whose meaning is unclear. Its `b` method probably takes a standard priority int, but I still need to check that before I rely on it. The compiled value stays 6, so `loadFailed`, the message text and the arguments all stay the same. No new test is needed. If a logging test exists, it should still see priority 6.